The Bluetooth permission helpers cannot tell whether the user denied location with "don't ask again". Without that, the app keeps asking when the system dialog will never appear again. Callers need a way to detect this case and send the user to settings.

PermissionUtils covers granting and service state. It has isLocationEnabled, isLocationServicesEnabled, the Bluetooth connect and scan checks, and a hasLocationPermission check. It has no way to detect a permanent denial, which Android signals only through the rationale flag, and that flag needs an Activity rather than a Context. So I add isPermissionPermanentlyDenied(activity) and mark it @JvmStatic like its neighbours. It returns true when hasLocationPermission is false and shouldShowLocationRationale from app.core is also false. I reuse the shared core helper rather than calling ActivityCompat inline, because the other checks already delegate to app.core.

The catch is that the rationale flag is also false before the user has ever been asked. A fresh install therefore reads as "permanently denied" too. Callers should probably consult this only after a request has returned denied, and I need to check how call sites use it. Tests should cover three states: granted gives false, denied with rationale gives false, denied without rationale gives true.